On the credit records screen, pulling to refresh leaves the old rows on screen until the response arrives. If a load-more page comes back empty with no further marker, the whole list is replaced by the no-data view. A response without data can also break the screen. The list should clear at once on refresh, and the empty state should appear only when a first page or a refresh has nothing to show.

Right now the refresh path resets `marker` to "" and clears `records`, but it never tells `adapter`. The view keeps drawing rows that are no longer in its backing list, which is stale at best and can upset the list view. The fix is to call `notifyDataSetChanged` right after the clear. In `handleTransactions`, `trans.getData()` goes straight into `result`. The no-data test then fires whenever `marker` is null and `result` is empty, whether or not this was a first page. A final empty page from load-more therefore hides records the user has already loaded.

I'll default a null `getData()` to an empty `ArrayList`, so the code after the check never sees null. I'll also add `isRefresh` to the no-data condition. The refresh method calls `loadRecords(false)`, so I still need to confirm that `isRefresh` really is true on both the initial load and pull-to-refresh. Otherwise a genuinely empty account would never show the empty state. The same adapter notify and first-page rule belong in the sibling list screens too.

Tests should cover three cases:
- An empty final load-more page keeps the list visible.
- A refresh with null data shows the no-data view without crashing.
- The list is empty right after a refresh starts.